The Handler callbacks that handle network replies tell success from failure by checking msg.arg1 against the bare literals 0 and 1, in WelcomeActivity's version-check and download-info handlers and in many fragments, adapters and dialogs. Readers can't tell what those numbers mean, and nothing ties them to what the request thread actually sends. The result checks should read clearly as success or failure and stay consistent with the sender.

In WelcomeActivity the handler for message 83, the latest version number, and message 82, the new-version download info, switches on msg.arg1. Case 0 parses msg.obj as the reply. Case 1 goes down the failure path: for 83 it calls RspRequestThread.optErrorResult and still asks for download info, and for 82 it carries on to login the same way as when no update is needed. The meaning of 0 and 1 lives only in comments scattered across files, for example "arg1 0 carries the JSON reply". If the request thread ever changes its codes, these handlers fail silently. The thread that posts these messages is what defines the codes, so I want named constants on RspRequestThread, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL, and each case label should use them. I prefer that to local constants in each class or a shared enum, because Java switch labels need compile-time constants and RspRequestThread is already what WelcomeActivity, MessageAdapter, MessageFragment and ContactsFragment call for optErrorResult. I still need to confirm that the values are 0 and 1 and that the sender uses them too.

Behaviour must not change. The branches, the default cases and the handling of a null msg.obj all stay the same. The same replacement goes through every other handler, including MessageAdapter, ContactsFragment, GrabFragment, DemandListAdapter and TasksFragment, and probably a few more files. A test should post messages with each constant and check that the success and failure branches still run as before.